Tapping "delete cache" on the archive (DangAn) page does not actually remove the cached analysis files. The three cached results for the chosen record remain on disk, so they can still appear and keep taking up space. They should be gone as soon as the user confirms the deletion. This also needs to fit the page's reworked view-model intent types.

Right now `DeleteCacheClick.invoke()` sends `DangAnAction.DeleteCache` to the view model and closes the dialog. It then reads `deleteId` from the current `DangAnPageState` and builds three paths with `GeneralUtil.getCacheAnalysePath` for cache types 1, 2 and 3. For each path it only calls `deleteOnExit()`. That call just registers the file for removal when the JVM shuts down normally. On Android the process is usually killed rather than shut down that way, so the files are probably never deleted. Even if they were, the user expects them gone at once. The fix is to call `File.delete()` on each path. I'm not adding a special path for a missing file: `delete()` just returns false and doesn't throw, so a record with only some of its caches present is fine.

The view-model intents are being reorganised into a sealed `DangAnIntent`. The delete intent becomes `DangAnIntent.DangAnAction`, so the import and the `sendIntent` call here must change too. The view model's handler and any other senders also need updating. One thing still needs a look: `deleteId` is read after the intent is sent. If the view model clears or changes it while handling the intent, the wrong paths would be built. A test should check that after `invoke()` all three cache files for the id are gone right away, that missing files cause no error, and that the dialog state is false.